The crop box on the face-crop screen can be dragged partly or fully off the picture, and resizing moves each grabbed edge on its own, so the box loses the shape it started with. The result can be a crop that covers empty space outside the image or has a stretched, arbitrary aspect. What's wanted: the box stays inside the image at all times. Resizing keeps the aspect of the initial face box, with the edges opposite the one being dragged staying fixed. Moving stops at the picture's border instead of leaving it.

Today `handleMotion` maps the on-screen drag into image coordinates through the inverse matrix. For a move (hit 32) it offsets `cropRect` by the full vector with no limit. For a resize it adds the delta to whichever of left, right, top and bottom are flagged in `hit`, then calls `sort()` so a crossed-over edge doesn't leave a negative rectangle. Nothing in the class knows the image's extent, and nothing ties width to height. That's why the box can wander off the bitmap and why corner or edge drags distort it.

The box needs two new facts: the image bounds and the target aspect. I'll pass the image rectangle into the constructor. Then the one caller in `FaceCropImgActivity` changes to pass `new RectF(0, 0, bitmap.getWidth(), bitmap.getHeight())`. Any other place that builds a `CropBox` still needs a look. The aspect I take once from the `cropRect` handed in, so it follows whatever `faceBox()` produces rather than a hard-coded ratio. Edge cases follow from that. A zero-height starting box would give a meaningless ratio, so I want to check what `faceBox()` can return. The clamping also assumes the starting box already lies inside the image.

For moving, I clamp each axis separately. The x offset is limited to between `imageRect.left - cropRect.left` and `imageRect.right - cropRect.right`, and likewise for y. The box then slides along a border instead of stopping dead when only one axis is blocked.

For resizing, I could adjust edges as now and fix the aspect afterwards, but that fights with `sort()` and makes it unclear which edge "wins." Instead I pick one driving dimension. If a side edge (bit 2 or 4) is involved, the horizontal delta sets the new width. Otherwise the top or bottom sets the height, and I convert that to a width through the aspect. The anchor is the opposite corner: the right edge if only the left is grabbed, the bottom if only the top is. I take the absolute value of the width, so dragging past the anchor doesn't invert the box. I then cap the width by the room left between the anchor and the image edge, both horizontally and vertically scaled by the aspect. Height is derived as `w / aspect`, and the rectangle is rebuilt from the anchor, so `sort()` is no longer needed. A corner drag is driven by its horizontal component, and the vertical one follows. A width that shrinks to zero is still possible. I'd watch that, but it is no worse than before.

A test should pin down several things. A large move clamps exactly at each image edge, and a diagonal move keeps sliding along the free axis. After any edge or corner resize, width divided by height equals the starting aspect. The anchored edges do not move. Growing toward a border stops with the box touching that border, on whichever axis runs out of room first.